After booking an offer, the done popup sends the user to MainActivity four seconds later no matter what. If the user has already dismissed the popup and left the offer page before then, a second jump home fires. Leaving the page early should lead home only once, with no late navigation afterwards.

Right now the popup-showing code calls handler(), which creates a Handler on the main looper and posts goToMain() with a 4000 ms delay. That handler is only a local variable and nothing ever cancels the post. If the user backs out of the dialog and taps main_imgBack, which probably goes to MainActivity itself, the posted runnable still runs later. It then starts MainActivity a second time, from a fragment that may no longer be attached. So the cause is a delayed callback that outlives the fragment.

I'll keep the Handler in a nullable field, doneHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field stays null if the popup never showed, so the call has to be null-safe. An alternative is to check isAdded inside goToMain. That would still leave the callback queued, and it would not be obvious which check is the right one, so cancelling the post is cleaner. The comment above handler() should also change to say the navigation fires unless the user leaves first. A test should book, dismiss the dialog, and press back. It should check that exactly one MainActivity start happens, and that no further start follows after four seconds on the main looper.